The settings screen's view binding class does not read as ordinary ButterKnife code. It calls helpers and a click-listener base class through short, unclear names (`b.a`, `new a()`, `a(View)`), which makes it hard to check against the library. It also declares `Unbinder` without providing `unbind()`, so nothing releases the toolbar or the five click listeners when the screen is torn down. It should use the library's normal helper and listener names, keep the same clicks and handlers, and provide a working `unbind()` that clears everything and refuses to run twice.

Right now `SettingActivity_ViewBinding` looks up `mToolbar` and five action views (rate app, share app, disclaimer, contact us, change language) through `b.a(...)`. On each action view it installs an anonymous subclass of `a` that overrides `a(View v)` and forwards `v` to the matching method on the target. The constructor keeps each view in a field such as `rateAppView`. The class then ends with no `unbind()`, even though it implements `Unbinder`. So as written it doesn't meet that interface, and nothing ever detaches the listeners or drops the reference to the activity.

The cause is that the file refers to ButterKnife by names that don't say what they do, and the teardown half of the binding is missing. The other binding classes being updated alongside, for `PracticeActivity`, `MainActivity` and `ScoreBoardActivity`, have the same unclear imports. So I'm treating this as one consistent move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Within that, `findRequiredViewAsType` replaces typed field lookups, `findRequiredView` replaces plain view lookups, and `doClick` replaces the listener method. I'm keeping the ids, the description strings and the forwarded `v` exactly as they are, so the handlers still receive the clicked view.

I considered leaving the lookups alone and only adding `unbind()`. That would keep a file nobody can check by eye, and it would drift from its siblings. The `ScoreBoardActivity` binding is getting the same `unbind()` shape, so I'm following that pattern. It reads `this.target` into a local, throws `IllegalStateException` if it is already null, nulls `this.target`, and then clears the bound fields.

Edge cases come down to order and repeat calls. For each stored view I first call `setOnClickListener(null)` and then null the field. The listeners capture `target` (the `MainActivity` binding notes this keeps the activity reachable), so detaching them is what actually lets the activity go. A second `unbind()` has to fail loudly rather than hit a null view field, and the early guard on `target` handles that. `target.mToolbar` is nulled as well, since it is the only bound field here. The debouncing base class probably changes behaviour slightly for very rapid repeat taps. I still need to check how that class behaves before relying on it.

Tests should pin down four things. After construction, clicking each of the five views calls the right method on the target with that same view. After `unbind()`, `mToolbar` is null and clicking a former view no longer reaches the activity. Calling `unbind()` a second time throws `IllegalStateException`. Because `SettingActivity_ViewBinding` implements `Unbinder`, the class must also compile and satisfy the interface, which it currently does not.